The static map that caches Velocity engines per OpenCms project is named with a typo, "ENIGNES" instead of "ENGINES". It shows up in every place that reads, writes or locks the cache: the lookup, the removal and the spot where a newly initialized engine is stored. The misspelling makes the code harder to search and read, and it invites copying the wrong name elsewhere. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the same caching per project name, the same locking and the same store-after-init rule.

The class keeps a private static ConcurrentHashMap from project name to VelocityEngine. getVelocityEngine reads it without a lock and, on a miss, synchronizes on the map, checks again, and calls createVelocityEngine. removeVelocityEngine locks on the same map before it removes an entry. createVelocityEngine puts the engine into the map only after init succeeds, so a failed init is retried on the next call. All of these refer to the field by its misspelled name, VELOCITY_ENIGNES_PER_PROJECT.

The fix is a pure rename to VELOCITY_ENGINES_PER_PROJECT. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Every occurrence has to change together, including both synchronized blocks. The lookup and the lock must keep naming the same object, or the double-checked creation would stop being mutually exclusive. I am not adding an alias or keeping the old name, because nothing could depend on a private constant.

This sits alongside a set of small readability cleanups elsewhere. The string literals "UTF-8" in ProcessCmsResourceMethodObject become the inherited DEFAULT_VELOCITY_ENCODING, which this class defines as "UTF-8". Variables named initClass become instance. The direct-edit attribute key becomes a constant. None of these touch this file beyond the field name, but the encoding change relies on DEFAULT_VELOCITY_ENCODING staying protected and unchanged here.

There are no edge cases in behaviour, since the map type, the keys and the locking are all the same. A test that pins this down would check that getVelocityEngine returns the same instance for the same project name on repeated calls. It would also check that after removeVelocityEngine a fresh engine is created, so the cache semantics are exactly what they were before the rename.